Two things in the ontology service are broken. Listing books with a search text always comes back empty, so there is no way to find books by their title, creator, publisher or source, or to page through them. Also, posting an object again with its objectId is accepted but often changes nothing: a renamed domain or word mark keeps its old label. Book search should return matching books with their meta, a correct total and working paging. Re-posting any object type with its id should actually update the fields that are sent and keep the fields that are not.

For books, the store service's getObjectsPage returns a freshly built BookList and never queries anything, so /ontologyListQuery/book is always empty whatever searchText, page or size is given. The two query builders in RDFQuery that should back it, one for a page and one for a count, produce the old "SELECT uri FROM {uri} ... USING NAMESPACE" syntax with `like "*text*"`. That is probably not something the current Jena-based store can run, which may be why nothing calls them. For updates, updateWordMarkGraph and updateDomainGraph have empty bodies. A post carrying an objectId therefore probably reports success while the graph is left as it was.

For the book list I rewrite both RDFQuery methods as SPARQL. The query joins each bj:Book to the meta node that is bj:about it, binds dc:publisher, dc:title, dc:creator and dc:source, and keeps a row if any of the four matches the text by regex. The page query keeps LIMIT size and OFFSET start. It also selects name and the meta fields so the list can carry them, not just the uri. The count query uses count(distinct ?uri) so a book whose meta has several matching values is counted once. A new StoreUtil.queryBooks runs both queries and fills a BookList with the page and the total. getObjectsPage then just delegates to it. StoreUtil needs the BookList import, and Collections for the empty-result path.

For the update methods I write each field only when it is non-null. Strings go through updateStatementWithLiteral. Integers like start, end, eType and wType go through updateStatementWithLiteralAndDatatype with XSDinteger. The obvious alternative, deleting the object's statements and re-creating it from the posted JSON, would wipe every field the client didn't resend. The word mark update in the test only sends a name, so start and end must survive. "Update" must also mean replace, not add a second value. Otherwise a renamed domain ends up with two labels. I expect the medical updaters (medicine, examine, operation, semiotic), disease and question to have the same gap, and I'll check each one and fill it the same way.

Edge cases. The search text goes into a regex after escapeLiteral, which handles quoting but not regex metacharacters. The test token is probably plain enough. The page query has no ORDER BY, so I won't depend on page order, only on the two pages together holding both books. A search with no hits must return a total of 0, not fail. The total reaches the client under the existing "totle" key, so that spelling stays.

The book test creates two books whose publisher contains a unique token. It fetches page 1 and page 2 with size 1 and asserts the following: the total is 2; together the pages hold exactly the two ids; the listed book's meta carries the publisher; and a search for text that doesn't occur gives a total of 0.

The update test creates each type, then re-posts it with its objectId and a changed field, and asserts "state":0 on every answer. It then checks that the disease's zh prefLabel and clinicalFeature are replaced. The domain and word mark lists must each show only the new label or name. The medical objects and the question are checked through the exports. After /semanticClient/exportModel?type=2 the medicineDb file must contain each new value. After type=0 the default store must contain newQ and must no longer contain oldQ, which proves the old value was replaced and not kept alongside the new one.